The view-binding constructor for the tag action item holder wraps every lookup in an explicit cast to the view type, even though the same class is already passed to the lookup call. The seven casts (relative layout, image views, text views, rating bar) are noise that makes the binding harder to read and gets flagged as redundant. The assignments should rely on the typed lookup alone, and binding should behave exactly as it does now, with no change to which views are found or how missing ones are reported.

Today the constructor assigns seven fields on the target (mContentLayout, mIcon, mTitle, mEndText, mRightArrow, subjectRatingBar, mAvatar). Each one calls Utils.findRequiredViewAsType with the source view, an id, a description string and the expected class, and then casts the result to that same class. The lookup is probably generic in its class argument, so the call already returns the right type, and the outer cast repeats what the class literal says.

I will take out only the outer casts and leave each call as it is: same id, same "field '...'" message, same class literal. The class literal still has to stay, because the helper probably uses it to check the found view's type and to build its error when the type is wrong. So behaviour should not change. A wrong view type would still be caught inside the helper with its own message, not by a ClassCastException at the assignment. I am not switching to a plain findViewById with a cast. That would drop the required-view check and its descriptive failure.

Before I do this I still need to check two things. Utils.findRequiredViewAsType has to really return the generic type, or the assignments will not compile. And each field's declared type has to match or be a supertype of the class passed in. Nothing else needs to change, and the unbind override stays as it is. A test should bind a layout that holds all seven ids and assert that each field is non-null and of the expected type. It should also check that a layout missing one of the ids, for example R.id.avatar, still fails with the description naming mAvatar.